The "RNStartLink_ReactView" trace, written when a React view starts its application (it logs the bundle path and "runApplication addRectInitializedListener"), goes out through the wrong logging call. It should be logged at the regular info level so that it shows up alongside the other RN startup logs.

In DispatchRunnable, the branch that handles a ReactViewNew receiver casts the argument to ReactInstanceManager and the extra to a Bundle of launch options. It logs the bundle path through AppLogger.tag under BusinessType.RN_LOG, then calls reactView.startApplication. What AppLogger.tag does still needs a look. It probably only tags the message or sets context rather than writing a normal info entry, which would be why this startup step goes missing from the RN startup trace. The fix is to call AppLogger.info with the same three arguments.

I am keeping the business type, the tag "RNStartLink_ReactView" and the message text the same, so any filters and log searches keep matching. The call to startApplication and the early return do not change, and nothing else in the file needs editing. A test, if one is practical, should check that dispatching this case makes an info-level entry with that tag and the bundle path, and that startApplication is still called with the manager and launch options.